The project marks non-null parameters, returns and fields with a local annotation, NonNull2, and it is unclear what that annotation means. The codebase should use the standard JetBrains NotNull annotation everywhere, so that tools and Kotlin interop understand the nullability.

In DurationSpecKt, durationNanos marks its three AnimationVector parameters with NonNull2. The method returns the spec's delay plus duration in milliseconds, times 1000000L, so the vectors are never read. The annotation is only a contract for callers and analyzers. Because NonNull2 is a project-local type, IDEs and the Kotlin compiler probably don't treat it as a nullability marker. So I replace it with org.jetbrains.annotations.NotNull, add that import, and leave the method body alone.

I am not adding an alias to NonNull2 or a meta-annotation onto it. That would keep the unclear name and still depend on tools recognising it. The same replacement has to go through every file that uses NonNull2. Some files import unnamed.NonNull2 explicitly, and that import has to go. Others use it from the same package with no import. Nullable3 stays for now. Compiling is the main check. A test can also confirm that durationNanos still returns (delay + duration) × 1,000,000 for any vectors.